The account book list in the fragment and in the activity does not page properly. Pulling up to load more swaps the visible rows for the next page instead of adding to them. The page number moves in odd ways, so it drifts after refreshes, tab switches and deletes. An empty result leaves old rows on screen, so deleting the last record never clears it. The list should also behave better on long-press: holding an item should not open it as well, and the delete confirmation should close when confirmed. Users need a list that grows, refreshes and empties the way they expect.

Right now the success handler in AccountBookFragment assigns `list = response.getDatas().getList()` whenever the page has rows. An empty page does nothing, so the old rows stay. After that it bumps `currentPage` only when it differs from the page the server reports. `onPullUpToRefresh` just calls `initData()` without touching the counter, so loading more replaces the rows and the page number only moves by luck. Pull-down and tab switches clear the list, but `currentPage` stays wherever it was. A reload after a delete has the same problem. The response class I'm working with exposes only `getList()` on `Datas`, so the server's page number is the wrong thing to lean on anyway.

I want the client to own the counter. Pull-down, a tab change and a reload after deleting all set `currentPage = 1`, and pull-up does `currentPage++` before requesting. In the handler, page 1 starts from a fresh `ArrayList`, and every non-empty page is appended with `addAll`. If a later page comes back empty, I step `currentPage` back so the next pull-up asks for the same page again rather than skipping ahead. Because page 1 always begins with a new list, an empty first page now sets an empty adapter. That fixes the case where the last record is deleted and its row stays on screen. Owning the list also means the `list.clear()` calls in the tab and refresh paths clear our own `ArrayList` instead of the response's list. Keeping the old "compare with the server page" step would mean relying on a field the response no longer carries, and it advanced only when the server reported a different page anyway.

AccountBookActivity has the same handler and the same bug, so it gets the same treatment: reset on pull-down and on the refresh-on-return path, increment on pull-up, and the same replace-or-append-or-step-back logic. There are two small fixes in the fragment as well. The long-click listener returns `false`, so the normal item click probably also fires after the popup opens; returning `true` consumes the long press. The delete confirmation calls `deleteBusiness(id)` but leaves the dialog up, so it should dismiss first.

Tests should check four things. Two non-empty pages end with the two lists joined in order. An empty page 2 leaves the rows alone and leaves `currentPage` at 1. Refreshing or switching tabs after paging requests page 1 again. A delete that leaves nothing produces an empty adapter.